The player view's `takeScreenshot` call from JS accepts a file path, but the page never learns where the image was saved. It gets no success answer carrying the file, and the capture is not tied to the path it passed. Once the capture finishes, the page should get a code 0 answer with the saved path, and the image should be at that path. A failed save should give an error answer. Also, declining the capture consent from the controller's screenshot button should leave the screen protected again.

Today the screenshot flow runs through `ScreenshotService`. `screenshot()` builds a `ScreenshotUtil`, saves to the gallery and, on finish, sends the implicit `com.bjy.ACTION_SCREENSHOT_FINISH` broadcast with no extras. The component that asked for the capture has nothing to answer the JS callback with. The path argument of `takeScreenshot` does not reach the capture either.

I want the service to hold a one-shot `savePath` that the component sets before starting it. `screenshot()` passes it to `startScreenShot` and clears it, so a later capture falls back to the default "screenshot" folder. The finish broadcast carries the file as a "path" extra. On the component side, a receiver registered for the capture answers code 0 with that path, or code 2 when the capture reports failure, and unregisters itself on first receipt.

I prefer this to polling the file system, because the service already broadcasts the outcome and only needs to carry one more value. Keeping the path on the companion rather than in the start intent follows how `resultCode` and `data` are already handed over. Clearing it after use stops a stale path from leaking into the controller button's captures.

For tests, I add a player-view case that calls `takeScreenshot` with a cache-dir path, grants storage and consent, runs the service, and then checks two things: the last callback equals `{"code":0,"path":…}`, and the file is non-empty. The controller test should pin the cancel path as well. After the click clears the secure flag, a `RESULT_CANCELED` consent answer must restore it before a second click proceeds. The existing player-view callback expectation grows to three entries, with an extra code 1 ahead of the -1. I still need to confirm which earlier call in that test produces it.